Text-size settings are read in several inconsistent ways. FileRowHolder calls resolveSize, other holders call getSize or getFloat, and none of these matches the new Prefs settings class. Every place that sets a name or description text size should read the user's chosen size through the same single accessor, so that the rows, the widget and the display prefs stay in agreement.

FileRowHolder sizes three text views from the text-size flags. nameView uses RSS_ITEM_NAME_SIZE with true. dateView uses RSS_ITEM_DESCRIPTION_SIZE with true. detailView uses RSS_ITEM_DESCRIPTION_SIZE with false. All three go through resolveSize, while ItemViewHolder5 uses getSize and WidgetListAdapter and ItemDisplayPrefs use getFloat. The reworked Prefs class models sizes as a TextSize enum with separate name and description values. So I am moving every caller onto one text-size accessor, getTextSize(context, boolean), rather than keeping three aliases alive. I still need to check that Prefs.FeatureFlag really exposes getTextSize with that signature and that resolveSize is no longer defined. I also need to look for any other callers of resolveSize, getSize or getFloat.

In this file I keep each boolean argument exactly as it is. Flipping true and false would probably change which size comes back, and dateView and detailView deliberately differ on the same flag. The returned value is still passed in sp to setTextSize, so the units must stay sp. A test should confirm that each of the three views gets the size getTextSize returns for the chosen setting and boolean, and that the date and detail sizes keep their current difference.